If anything in buildServiceTitles on ServiceAppointment throws, the appointment's updating flag stays set to true. This can come from a service mapping's publishUpdate or from the database save. The appointment then stays stuck in an "updating" state for the rest of its life. The flag should always go back to false when the rebuild ends, whether it succeeds or fails, so later work on the appointment is not blocked or misread.

Right now buildServiceTitles sets updating to true and then does the real work. It loops over fireStoneServices, calling publishUpdate on each and appending its title plus a separator. It trims the trailing two characters when the builder holds at least two, assigns serviceTitles, and calls DatabaseManager.getInstance().save(this). Only after all that does it set updating back to false. Any runtime exception along the way skips that final assignment, because nothing guards it. The exception could come from a mapping's publishUpdate, from getTitle, or from the save. Whatever reads updating elsewhere will then probably treat the appointment as mid-rebuild forever.

I'll wrap the body in try/finally and reset the flag in the finally block, so every exit path clears it. I don't want to catch and swallow the exception: callers still need to learn that the rebuild or save failed. I also want the existing order unchanged, with serviceTitles set before the save and the empty-list guard on the delete kept. A test should make publishUpdate or the save throw, assert that the exception still reaches the caller, and assert that updating is false afterward. A second test should confirm that the normal path still produces the joined titles and also leaves updating false.